Every logging call in the offerwall UI goes through the awkward `Log2.Logger` nested form. The logger should be used directly as its own class from the logging utilities package, with calls written simply as `Logger.debug`/`Logger.e`. The point is clearer call sites and consistent logging across the premium detail and history screens.

Right now the premium join click listener imports `com.eltetec.offerwall.utils.Log2` and logs through the nested `Log2.Logger.debug`, printing the complete flag and try count on each single click. The premium detail activity, both of its callbacks and the history load callback use the same nested form. The logger is moving to a top-level `Logger` in `com.eltetec.offerwall.utils.log`, so every user has to switch its import and drop the `Log2.` prefix. Otherwise it stops compiling once the old location is gone.

I'm keeping the logTag, message text and click behaviour exactly as they are, and the button-state switch is unchanged. The alternative would be to leave a `Log2` shim that forwards to the new class, but that keeps two spellings alive. Updating every caller in one sweep keeps things uniform. Other callers outside these screens probably need the same edit, and a full build is the real check that none are missed. There is no behaviour to test beyond that.